When a view model delivers several request results in quick succession from a background thread, the page's handleData only receives the last one. Earlier results are silently dropped. Every posted result should reach the page, in order, so that no response goes unhandled.

In BaseViewModel, dataLiveData is a plain MutableLiveData. Callers on worker threads probably use postValue. LiveData's postValue keeps a single pending value and schedules one dispatch, so a second post before the main thread runs overwrites the first. Two quick responses then collapse into one Resource, and handleData misses the earlier one. I could ask callers to switch to setValue, but most of them are off the main thread, and setValue there throws. I could also add a queue of pending results. Overriding postValue on this one LiveData is simpler: each call posts its own runnable to a static main-looper Handler, and that runnable calls setValue. Each value is then dispatched separately, in post order.

setValue calls made on the main thread behave as before. finishLiveData and the other LiveData keep the normal coalescing, which is fine for them. One edge case: an inactive observer still only sees the latest value once it becomes active, because that is how LiveData works. A test should post two results in a row from a background thread and check that handleData is called for both, in order.